ToolFragment has several spots where a value goes into a throwaway local only to be returned or assigned on the next line: newInstance() and the three fallback branches that load the gallery-play placeholder bitmap. This clutters the code. The cleanup should be purely cosmetic, with behaviour unchanged on every path, including the bitmap recycle that follows.

Right now newInstance() builds a ToolFragment into a local f and returns it. In the thumbnail-loading code, each of the three else branches that fall back to the placeholder decodes R.drawable.btn_gallery_play through BitmapFactory.decodeResource with MyApp.mResources into a local bmp1, then copies it into bitmap. Neither temporary is used for anything else, so I can return the new fragment directly and assign the decoded result straight to bitmap.

The one thing to check is that nothing after those branches depends on the temporaries. Utils.release(retriever) touches only retriever, the recycle that follows uses bitmap, not bmp1, and the comment there relies on every path leaving bitmap set. Direct assignment keeps that true because the same decode call still runs in each branch. I am not merging the three branches into one shared fallback; that would change the control flow, which is more than this cleanup needs. Existing tests need no changes, since behaviour is identical.